Two tests, the contact chat-settings mute test and the group leave test, each carry their own copy of a half-second "the chat stays muted" polling loop and their own server query for the mute flag. This duplicated test logic should live in one shared place, so both tests check mute state the same way.

Right now ChatSettingsMuteTest and GroupLeaveTest each spin the main looper for 500 ms in a hand-written loop. Each loop idles the Robolectric main looper and calls assertTrue on a private muted helper. Both helpers send the same getChat call and read default_disable_notification. I'll move both pieces into AppRun next to await. The first is a stays(what, condition) that mirrors await's signature but fails as soon as the condition stops holding. The second is a muted(server, user, chat) query. I'm not making stays a variant of await with a flag, because the meaning is opposite: wait until true versus remain true.

The test files then shed their now-unused Looper and assertTrue imports. GroupLeaveTest still imports shadowOf, and whether it still needs it is worth a check. Its muted(run) can just delegate to AppRun.muted with bob and the group. The behaviour should stay the same as before: a broken condition throws an AssertionError carrying the message.